Several fragments hold the shared UpdateDateStore singleton in fields with misleading names. In the push settings screen it is called pushSettings, even though push preferences actually live in LwsManager. Elsewhere the same store appears as pointCardData, couponStore and stampStore. Readers easily mistake which store is being reset or checked. The field should carry a name that says what it holds, and that name should be the same in every fragment.

In PushSettingFragment the UpdateDateStore instance is kept in a field named pushSettings. It is obtained next to preferences (LwsManager), and after a successful push registration the code calls preferences.setDeviceId and setPushSetting, then pushSettings.resetApiPushDate. That reads as if two settings objects were being updated, when the second call only clears a refresh timestamp. The same store is named pointCardData in LogoutFragment, couponStore in TicketFragment and stampStore in HomeFragment. None of these names say what the object is.

I'll rename the field to updateDateStore, matching the type, in all four fragments. I could pick a name tailored to each screen, but that is how the confusion started, so one uniform name is better. The rename is private to each class, so only the declaration, the assignment and the call sites change. In TicketFragment the Javadoc on syncListener mentions couponStore and needs updating too. There is no behaviour change to test. A compile plus a search for the old names is the real check, because a leftover reference in a comment would not break the build.